The unattempted-tests screen does not build or work as intended. Its chapter picker sets up its list's layout manager in a way that does not match any available constructor. Its tests adapter field is also declared with a type that no longer matches what the screen's observer assigns. Tests should load grouped by chapter, with every group expanded, and the chapter picker should show a normal vertical list.

In the chapters dialog, UnAttemptedTestActivity builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. Every constructor needs a Context, so this call cannot resolve. The same pattern appears in StudyActivity, NotificationActivity, MarkedForReviewActivity and PracticeSessionClickListener. I am changing all of them to pass a Context. That gives the default vertical, non-reversed list. I could write (this, VERTICAL, false) instead, but it is the same behaviour with more noise.

The second problem is the adapter. The field testsAdapter is typed UnattemptedTestAdapter, while UnattemptedTestsObserver assigns a new TestHost to it. I am retyping the field to com.valmerix.adapter.TestHost, fully qualified so no import is needed. TestHost groups tests by chapter, so the observer should pass it a list of chapter names rather than activity.tests, and it should expand groups over that list. I am adding a chapterNames field initialised to an empty list. With an empty list, the expand loop simply does nothing instead of throwing. I still need to check where chapterNames gets filled in load order. The retry path now calls loadUnattemptedTests, so I need to make sure the static method in this activity carries that name. A test should check that the group count matches the distinct chapters and that every group starts expanded.